The stock-picker block view holders each reach user, navigation and analytics services their own way, through `getInstance()`, `instance`, `locator` or `get()`, and they import the analytics tracker from several packages. They should all go through one consistent access path, so the holders stay uniform and compile against the shared modules.

In JGXGBlockViewHolder the "more" click checks `UserModule.getInstance().isVerified`. When that is true, it opens `data!!.head?.jumpUrl` through `AppNavigationModule.getInstance()`. Otherwise it opens `head.url`, but only when that is non-blank. The tracker is imported from `analytics.event.track.core`. Sibling holders such as LhbBlockViewHolder, ZlzjBlockViewHolder and DzjyBlockViewHolder each use a different accessor (`instance`, `locator`, `get()`), and ZlzjBlockViewHolder and DzjyBlockViewHolder import the tracker from different packages. The modules offer a single `getModule()` entry point, and the tracker lives in `com.brisazo.vision.vsnapp.analytics`. I switch every call site to that rather than keeping per-file aliases, so no holder depends on a deprecated accessor.

The branching stays exactly as it is: verified users go to jumpUrl, unverified users go to url only when it is non-blank, and the click is tracked either way. The `data!!` in the verified branch can still throw if the view is clicked before binding. Some siblings also move from `bindData` to a nullable `onBind`, so I need to check whether this holder's binding method needs the same change. A test should pin down the routing for verified and unverified users, and that nothing opens when url is blank.